Report code passes vote counts around under two different types, and the jobs build them through a separate factory (`forEvaluation`). Producers and consumers should agree on one type with one way to create it from a database, evaluation or report context. That way every report and mail job reads counts the same way.

In the indicator overview wizard, `VoteCountProvider.create(db)` builds the counts and then hands them to `buildReports`. From there they go on to `IndicatorOverview.createSelectedReport` and `createReports`. The other report paths, the detail-result jobs, the listeners and the renderers are all moving their parameters and fields over to `BaseEvalData`. The jobs also switch from `forEvaluation(eval)` to `BaseEvalData.create(eval)`. If this wizard keeps `VoteCountProvider`, its argument no longer matches the new `IndicatorOverview` signatures. So I switch the local variable and the `buildReports` parameter to `BaseEvalData` and create it with `BaseEvalData.create(db)`.

I do a straight type swap and don't wrap or adapt the old type, because every caller and callee is moving together. I keep the name `voteCounts` so the change stays small. Still to check: that `BaseEvalData.create` accepts the `Evaluation` that `Application.getDatabase()` returns, and whether any other users of `VoteCountProvider` remain elsewhere. A test should confirm that the specific-group and all-groups branches still produce the same reports from the same counts.